The poets list row model reuses image-style field names. Its timestamp carries the poet id, path carries the child title names, and width and height carry the star and note counts. Anyone reading the list adapter has to lean on comments to learn what each value means, and a new caller could easily mistake them. The model and the adapter code that reads it should use names that say what the values are, with the list looking and behaving exactly as it does now.

Right now ImageInfo stores the poet id in timestamp, the comma-joined child titles in path, and the star and note counts in width and height. PoetListAdapter reads them back under those names. getPoetIdAt returns getTimestamp(). The bind code sets the titles text from getPath(), and it sets the star and note badges and their visibility from getWidth() and getHeight(). A comment has to explain the mapping. Nothing is broken, but the names are wrong, and each reader has to rely on the comments to decode them.

I am renaming the fields and getters in ImageInfo to poetId, titleNames, starCount and noteCount. The constructor parameters, equals and hashCode follow, so the class still compares content the same way and the list diff keeps redrawing changed rows. The other option is to keep the class as it is and add better comments in the adapter. That leaves the trap in place for every other caller, so I prefer the rename. I am keeping the class name ImageInfo for now, even though it still does not fit, to keep this step small. In the adapter I switch to the new getters and drop the comment about width and height. The badge logic stays the same: a count above zero shows the badge, and zero hides it. The titles view still hides when the text is null or empty.

Any other code that builds ImageInfo or calls the old getters, probably the database query that fills the list, still needs a look, because it will stop compiling. A test should check that getPoetIdAt returns the poet id and not getItemId. It should also check that a row with zero stars or notes hides the matching badge, and that two ImageInfo objects with equal content compare equal.